The three address tabs in the contact detail window each track whether they hold the contact's mailing address, but each panel exposes that flag under a different, misleading name: selected, pending-visible, and editable. Callers and tests read as though they toggle selection, visibility or editability. The flag should be named for what it is, the same way on all three panels, with no change in behaviour.

In this panel the field `selected`, together with `setSelected`/`isSelected`, really holds the mailing-address flag. Before the panel is initialized it is stored locally. Once `AddressPanel` is built, it is forwarded to `editor.setMailingAddress`, and `isSelected` reads back from `editor.isMailingAddress()`. The business panel does the same thing under `setPendingVisible`/`getPendingVisible`, and the other panel under `setEditable`/`isEditable`. `isSelected` and `setEditable` look like the usual Swing component methods, so a reader could assume a tab is being selected or locked when it is not. It is clearer to use one name across all three panels than to document three aliases. A shared interface would be a reasonable follow-up, but a plain rename keeps this change purely mechanical.

I'll rename the field and both accessors to `mailingAddress`, `setMailingAddress` and `isMailingAddress`, and update the initialization-time `editor.setMailingAddress(mailingAddress)` call so the stored value still reaches the editor once it is built. Every caller also needs updating: the load and apply logic in `ContactDetailPanel`, the property-change listener in `ContactLoadTask`, and the window test. The existing test, which ticks the other and business mailing checkboxes and checks `mailingAddressType`, should still pass unchanged apart from the method names.